The app still relies on homegrown list-binding classes (ItemBinder, ItemAdapter, CustomerListAdapterCallback) and a custom view-binding delegate, scattered across several packages. We want every screen, the typhoon detail image callback included, to use the standard Groupie section and adapter types and the standard view-binding delegate library. One consistent list API means less duplicated code to maintain.

Today TyphoonDetailImageCallback holds an ItemBinder created in TyphoonDetailFragment. When an image result arrives, it reads the bitmap and status from the UI model, builds one detail item via fragment.createDetailItem, and passes a single-element list to setItems. The fragment starts that binder with one Loading placeholder. It wires the binder into a CustomerListAdapterCallback and uses setItems to hand over the detail rows. Since the fragment is switching to Groupie's Section and GroupAdapter, this callback has to accept and store a Section, or the two will no longer compile together.

I'm going with a direct type swap rather than a wrapper that forwards to the old API. The old binder's role maps cleanly onto Section: setItems becomes update, and the callback's behaviour stays the same. Section.update diffs against its current contents, so replacing the placeholder with the loaded image should probably update that row in place instead of rebuilding it. The same swap applies to MyPageTopStatusHandler and MemberTypeClickHandler. A test should check that after the image callback runs, the section holds exactly one item carrying the new bitmap and status.